Two list-building methods in the data utilities class have local variables named after other features. listWhiten() builds its list in a variable called listSmooth, and listTextTureFilter() builds its list in one called listLightingFilter. This looks like leftovers from copying between methods. It makes anyone reading or debugging these menus think they are looking at the smoothing or lighting code. The locals should be named for the list they actually build. What each method returns must not change: the same entries, in the same order, with the same drawables, labels and filter types.

Right now listWhiten() creates an ArrayList of ItemFunctionModel under the local name listSmooth. It adds five entries: move, whiten (labelled with R.string.fair), erase, and then the blur level and blur size items. It returns that list. listTextTureFilter() creates an ArrayList of FilterTypeObject under the name listLightingFilter. It adds eleven texture entries, all using the drawable com_rcplatform_opengl_filter_mengceng_8_2, and returns that list. In both cases the data is correct for the feature. Only the local name points at a different one.

The cause is almost certainly copy-and-paste from neighbouring methods. The smoothing list and a lighting filter list probably live elsewhere in the same class with those exact local names. Because of that, a search for listSmooth or listLightingFilter now returns hits inside the whiten and texture methods. Someone tracing a smoothing or lighting bug could easily end up editing the wrong method. I want each local to say what it holds: listWhiten inside listWhiten() and listTexture inside listTextTureFilter().

I considered going further. I could clean up the odd "TextTure" spelling in the method name, or pull the repeated drawable into a constant. Renaming the public method would reach into callers in other parts of the project, and the method name is part of how those callers find it. That belongs in a separate change. Factoring out the drawable or removing the duplicated first two "1977"/TextTure2Filter entries would change either the structure or the behaviour. The comment above the texture entries explicitly notes that positions 0 and 1 are identical and that labels repeat. Whatever the reason for that, this task is a naming cleanup, so I keep every add call exactly as it is apart from the receiver name. I also leave both explanatory comments in place. The one saying the whiten list reuses blur drawables and labels from listDefocus stays accurate after the rename.

Shadowing is worth a quick check. A local named listWhiten inside a method also named listWhiten is legal Java, because methods and variables live in separate namespaces. The same goes for listTexture. If the class has a field named listWhiten or listTexture, the local would shadow it inside that method. That is harmless here, since the method only touches its own local, but I should grep the class to be sure nothing reads a field by that name in these bodies. Nothing else needs to change. The locals are not visible outside their methods, so no caller, adapter or resource is affected.

The edge case that matters is accidental behaviour change while editing sixteen near-identical lines. That means dropping an add call, reordering entries, or mis-editing one of the duplicated texture entries while renaming. Adapters probably index into these lists by position, so even a swap would shift which filter or tool a tap selects.

A test should pin the exact contents of both lists. listWhiten() should return five ItemFunctionModel entries whose icons, clicked icons and labels match, in order, the move, whiten, eraser, level_blur and size_blur resources. listTextTureFilter() should return eleven FilterTypeObject entries with labels and FilterType values in the current order, starting with the two identical "1977" TextTure2Filter entries and ending with "Hefe" TextTure14Filter, each using the mengceng_8_2 drawable. Those assertions should pass identically before and after the rename.